The version overlay and some item use handlers compute values that nothing ever reads. The overlay looks up the player, the world and the coordinates, and the items read x, y and z from the target position. All of these go unused. I want this dead work removed so the code is easier to follow. The drawn text and the item behaviour must stay exactly as they are.

On the HELMET overlay, VersionOverlay reads Minecraft's player field. If the player is non-null, it pulls the world and x, y, z from it, then copies them into world, x, y and z. None of these are used. The two draw calls only use the event's matrix stack, posX, posY, a literal string and a colour. The same holds in CustomBiomesItem and AlternateItem: x, y and z are taken from pos, but the check and spawn logic only use pos and world. So the null-player guard exists only to protect values that are never read.

I'll delete those locals and the imports that go with them. I'll also drop the redundant parentheses around the empty string. The drawn output doesn't change. The current test sets up a PlayerEntity on a ServerWorld to show that drawing works with or without a player. Once the overlay no longer touches the player, that branch tests nothing, so I'll remove it and its imports. The test should still check both expected lines on HELMET, including the positions and colours, and that ALL draws nothing. The other changed files probably need the same check for unused locals.